The SqlExecutor method that callers use to preallocate a primary key for a new row is named getCount, so it reads as a row-count query. The name invites readers to misuse or distrust it. It should carry a name that says it hands out the next id.

In this mail-to-public-knowledge page, two places build new objects, a KmKldgPrivateObj and a KmKldgObj. Each sets its klId from the DAO's getCount(). The same pattern shows up in inout, storage, partner import, login logging and other places. What the method returns is a boxed Integer used as the new row's id, not a count. The misleading name invites bugs like adding one to it or calling it for statistics. So I am renaming it on the SqlExecutor interface to getNextId, not adding an alias. Keeping both names would leave the confusing one around for new code to pick up.

The rename has to reach every implementation and every caller in one go, or the build breaks. That includes the generated JSP servlet classes like this one. Behaviour stays as it is: same return type, same throws SQLException. A compile across the project, plus a check that an insert still gets a fresh id, should pin this down.